The registration screen that switches between phone and email sign-up is hard to maintain. Its fragment handling calls single-letter methods, a(), b(), c() and h(), whose meaning is unclear without tracing into the support library. This makes the toggle logic hard to review or change safely. The same pattern appears in other registration and password-recovery screens. I want these calls written with the standard support-library FragmentManager and FragmentTransaction method names. The behaviour must not change: the first fragment is shown on open, the email form is added on the first switch and reused afterwards, and the toggle label stays correct.

Today the fragment sets up its child manager and adds fragments[0] under TAG_PHONE into R.id.fl_content with a().a(...).h(). In the click handler for tv_regist_way, phone mode first checks whether a(TAG_EMAIL) returns null. If it does, the handler calls b on fragments[0], adds fragments[1] under TAG_EMAIL, passes TRANSIT_FRAGMENT_OPEN and finishes with h(). Otherwise it calls b on one fragment and c on the other. From the call shapes I read these as beginTransaction, findFragmentByTag, hide, add, show, setTransition and commit. The tag lookup is compared to null, the single int argument is the transit constant, and the chain ends a transaction. The logic is sound. Only the names hide it.

So I rename each call to its standard equivalent and leave the control flow exactly as it is. I keep commit rather than moving to commitAllowingStateLoss, and I add no back stack here, because this toggle never used one. That differs from the password-recovery activity, which does call addToBackStack in its set-password path. The first-switch versus later-switch split still depends on findFragmentByTag(TAG_EMAIL), so fragments[1] is added only once. The labels "用手机注册" and "用邮箱注册" and the isPhoneMode flip after the transaction stay as they are.

The same renaming is needed in UpdatePasswordActivity, including its imports and field type, and in RegisterWelcomeFragment. This file already declares ft as FragmentTransaction, but its imports still need a look. A test should pin down several things. Opening the screen shows the phone form. The first toggle adds the email fragment under TAG_EMAIL exactly once. Repeated toggles hide and show the two existing instances without adding duplicates. The label text matches the mode that is not currently shown.